The navigation direction classes no longer compile against the current NavDirections interface, which declares actionId and arguments as Kotlin properties rather than getActionId()/getArguments() functions. The overrides need to match the new interface so that the project builds and navigation keeps working.

Right now each direction data class in ListingFragmentDirections overrides getActionId() and getArguments() as functions. The NavDirections interface these classes implement now exposes actionId and arguments as properties, so a function override no longer matches any member and the build fails. I'll make actionId an override val initialised with the same R.id action constant. I'll make arguments an override val with a custom getter, not a stored value. That way a fresh Bundle is still built on every read from the current listingId, listing, listingSid and userId values. A stored Bundle would be shared and could be mutated by callers.

The Bundle-building body stays as it is: the same keys and the same Parcelable/Serializable branching. Only its wrapper changes. The other direction files need the same conversion. Where a file carried @SuppressWarnings or @SuppressLint on the old function, the annotation moves onto the getter. A test should check that each action reports the expected actionId. It should also check that arguments carries every key with its default and its provided values, and returns a distinct Bundle on each access.